The activity-level callback in the weight tracker still implements the old o-package response-callback types and pulls ErrorHandler from there. The other screens are being moved to the shared networking callback, call and response types, with the error handler living in its own package. This callback should match them, so the whole app compiles against one consistent set of networking types.

Right now ChooseActivityLevelActivity$4 implements ResponseCallback<DataResponse<ActivityLevel>>. Its onFailure and onResponse take Call and Response from the o package, and ErrorHandler comes from there too. Sibling callbacks such as BodyDataCallback and WeightResponseCallback are moving to ApiCallback, ApiCall and ApiResponse from common, with ErrorHandler imported from core. Once the old types stop being what the request layer hands out, this class probably won't compile or won't be accepted as the callback, so it has to follow. I'm keeping this to signatures and imports only. The behaviour stays as it is: customLoadingLayout is hidden with 8 first on every outcome, and only status 200 counts as success. I'm not changing the explicit 8 to View.GONE either.

One thing needs a look. In the sibling callbacks, response.error() became response.errorBody(). The body of onResponse here isn't in front of me, so if it calls error() on the response, that call needs the same rename. Otherwise it won't compile against ApiResponse. I should also check that isCanceled() still exists on ApiCall for the cancellation path in onFailure. A test should pin down three things: the loading layout is hidden on both success and failure, a non-200 status reaches ErrorHandler, and a cancelled call reports no error.